If the screen turns off just after the user slides the lock away, but before the unlock animation has drawn its first frame, the lock can be left half-animated or dismissed when it should stay. Switching the screen off at any point during unlocking, including this earliest moment and for every unlock animation such as "Fade out" and "Windmill", should keep the same lock window fully visible and untransformed.

The current test, screenOffDuringTheUnlockAnimationKeepsTheLock, only covers "Windmill". It slides and then idles 100 ms, so the animation is already running, with rotation above zero, when ACTION_SCREEN_OFF arrives. It never covers a screen-off that lands between the page drag and the first animation frame. In that window the unlock animation has probably been scheduled but not started, so cancelling it on screen-off may not reset the view, or the animation may start afterwards and remove the window. The real fix is in the locker's animation and screen-off handling, and that still needs a look. Whatever cancels the animation should also restore alpha, rotation and scale, and it should stop a pending start as well as one already running.

For the test I am splitting slide into drag, which does the fake drag by one page width without running the looper, and slide, which calls drag and then Draw.idle. The test loops over "Fade out" and "Windmill". Each pass drags, sends screen-off before any idling, and then waits 1000 ms. It checks that there is exactly one window, that it is the same lock view, that alpha and scale are 1 and rotation is 0, and that a later full slide still empties the window list. Running both animations in one test shows the reset works for both animations, not only for rotation.